Clean up small redundancies in the fee and loan-import scripts. One example is the paper-statement exempt-note check in PaperStatementFee, which wraps a single note type in an explicit Serial array before passing it to Arrays.asList. This noise makes the scripts harder to read and maintain, and behavior must stay exactly as it is.

In PaperStatementFee the exemption check calls ScriptAccountUtils.hasActiveNote with Arrays.asList(new Serial[] { noteTypePaperStmt }). Arrays.asList is varargs, so passing noteTypePaperStmt directly builds the same single-element List<Serial>. The fee logic stays the same. An account whose e-statement option is not "E" and that has no active paper-statement note on the posting date still goes on to getShareToFee. I could use Collections.singletonList instead, but Arrays.asList is already imported and used here, so the smallest edit is to drop the array wrapper.

The same pass covers the sibling scripts. VISACardLoanDescriptionUpdate and PopulateCloseDateExternalAccounts append + "" to their exception prefix strings, and that does nothing. PopulateCloseDateExternalAccounts also has the unused csvFileIn and validData, plus ResultSet locals declared as null ahead of the try block. Those locals can be declared where executeQuery assigns them. A test should check that the fee is still skipped exactly when an active paper-statement note exists, and that the exception prefix text does not change.